The lyric file writer still uses raw `List`/`ArrayList` types. That forces explicit `(String)` casts when lines are read back, and its timing arithmetic is full of redundant `(double)` casts, doubled parentheses and a stray `+ 0`. The code is hard to read and compiles with unchecked warnings. I want both writing methods tidied up: type-safe line collections and timing expressions that read clearly. The generated lyric files, every timestamp and the text written for each line must stay exactly as they are today.

Both `writeTimedLyrics` and `writeLyrics` collect output lines in a raw `List` built from a raw `ArrayList`. When the lines are written out, each element is cast back with `(String) lines.get(...)`, and `writeTimedLyrics` does the same in its loop over `lines`. The timing code works out how much of the duration each segment covers. It subtracts 250 ms per short-pause marker character and 500 ms per long-pause marker character, then computes each line's start from `position - markerChars`, the marked text length, the remaining duration, the start offset and the pauses so far. Almost every operand in those expressions is wrapped in `(double)` and extra parentheses, and `markerChars` is assigned with a trailing `+ 0`. None of this changes the result. It just hides the formula.

There is no functional bug to fix here. The goal is readability and type safety. Declaring the collections as `List<String>` with a diamond `ArrayList<>` removes the unchecked warnings and makes the `(String)` casts unnecessary, so I drop those casts at each read site. I keep the same collection types because swapping to another structure would not gain anything.

The arithmetic needs the most care, because dropping a cast can quietly change int versus double semantics. The compound `textDuration -= count * 250` and `duration -= count * 500` lines are safe. The right side was already an int product before being cast, and compound assignment to a double widens it the same way. In the timestamp, the one cast I must keep is `(double) (position - markerChars)`. Keeping it means the division by `marked.length()` stays a floating-point division and never turns into integer division, which would collapse most timestamps to zero. After that, Java evaluates left to right. The quotient times `textDuration` is double, and adding `startMillis` and `pauseMillis` widens the ints, so the order of operations matches the original. For the repeat offset, `gapSeconds * 1000` was already computed in int before its old cast, so `(int) (startMillis + (gapSeconds * 1000 + textDuration))` gives the same value. `progress * duration + pauseMillis` in `writeLyrics` matches the old fully parenthesised form.

The counting expressions for `markerChars`, `shortPause` and `longPause` keep their int types. Any overflow behaviour on huge inputs is therefore unchanged, not introduced. The odd pieces, such as the `String.format` patterns, the `replace` arguments, the `line.startsWith("")` call and the unused `BufferedWriter`, still need their own look. I am not changing their semantics in this pass, because mixing behavioural changes into a cleanup would make the equivalence harder to check.

Nothing outside these two methods should need to change. The public signatures stay identical. I would still check whether any caller or subclass relies on raw-typed access, though that seems unlikely for static methods that keep `lines` local.

A test should pin down that the output is unchanged. It should cover `writeLyrics` with input containing newlines plus short and long pause markers, and `writeTimedLyrics` with `repeatCount` greater than zero and a non-zero `gapSeconds` and `startSeconds`. It should compare the written file line by line against output from the current code. That catches any accidental shift to integer division or a change in rounding in the timestamps passed to `formatTime`. It should also cover text with no markers at all, so the subtraction branches are skipped and the full duration is used.